When the blog feed cannot be fetched or parsed, the blog screen gives no real error. It either shows "No result found", as if the blog were simply empty, or whatever entries the shared handler already holds. Users should get a clear "Error in retrieving." message instead, so a broken feed can be told apart from an empty one.

Right now `doInBackground` of `ParseBlogger` catches the protocol, IO, parser-configuration and SAX exceptions, prints the stack trace and returns null. `onPostExecute` then dismisses the dialog and takes `BlogHandler.getInstance().getFeeds()` as `blogEntries`, with no idea that the parse failed. Because the handler is reached through `getInstance()`, it is probably shared, so it may still hold entries from an earlier parse. If it holds nothing, the user probably ends up at the "No result found" toast, which the existing social test expects for a dead blog URL. So a network or parse failure is reported the same way as an empty blog.

I'll keep a `failed` field in the task. It starts out true and is cleared only once `xmlreader.parse` returns, so every caught exception leaves it set. I could change the AsyncTask's result type to carry a status instead, but the task is typed with Void throughout, and a field needs fewer signature changes. On failure, `onPostExecute` sets `blogEntries` to a new empty list, so no stale handler data is used, shows "Error in retrieving." through `Utils.showToast`, and returns early. The comment about failures also needs updating. The test that points the Blog URL at a bad address should now expect "Error in retrieving." instead of "No result found".